The engine no longer compiles against the updated RTC listener interface. The local and remote audio stats callbacks now receive a differently named stats type. The engine's overrides need to match so the build succeeds and audio quality keeps reaching the event handler.

LiveInteractiveEngine implements the RTC listener. It overrides onLocalAudioStats and onRemoteAudioStats with IRtcEngineListener.LocalAudioStats and RemoteAudioStats parameters. It then forwards stats.quality, and stats.uid for the remote case, to eventHandler as onLIELocalAudioQuality and onLIERemoteAudioQualityOfUid. The listener interface has probably renamed these nested types to LocalAudioStatsInfo and RemoteAudioStatsInfo. If so, the @Override methods no longer match any interface method and the class fails to build.

The smallest fix is to change the parameter types and leave each method body alone. I still need to confirm that the renamed types keep the quality and uid fields with the same meaning. I also need to check other implementers of IRtcEngineListener and any code that builds the old stats types. A test should fire both callbacks with sample stats and check that the handler gets the same quality and uid values as before.